The error-reporting helper in the `unnamed` package is called `ErrorReporter`, but it reports crashes and exceptions. It should be renamed `CrashReporter` across the codebase, with every caller updated, so the name says what it does. Reporting behaviour must stay exactly as it is.

In this encoder base class, writeVideoData checks onWriteVideoDataCallback. When the callback is null, it logs through print_Log, reports a new Exception with a fixed message through ErrorReporter.report, and returns false without setting have_write_encoded_video. Nothing here is broken. The point is naming: the reporter is being renamed to CrashReporter, and every importer has to move with it or the build fails. I'm changing only the import and the call site. The message text, the logging and the early return stay as they are. I'm not keeping an ErrorReporter alias, because a second name for the same reporter would leave two names in use.

The same swap is needed in the other callers, such as NiceGPUImageRenderer.setFilter, SocketReader and ProfileHeaderTabView. Some of those files also move from Logger3 to Logger at the same time, which this file doesn't use. Any remaining references to ErrorReporter still need a project-wide search. No new tests are needed beyond a compile. A quick check should confirm that a null callback still reports once and returns false.